The MENU-01 acceptance test adds a menu level and then goes straight on to pick it for transactions. It never checks that the newly saved level really appears in the level table. Because the new level is the eleventh, it lands on the next page of the paged list. The test should prove the user can page forward and see it there.

Right now the test fills "frm:ldescription" with LIQUIDACIONES, updates the row and saves, then opens the "frm:tlevelLov" list of values to attach transactions 290 and 291. Nothing asserts that the levels table lists the saved level. The only visible effect is indirect, through the LOV. Since this is the eleventh level, it should show up only after paging. Paging is where a regression could hide, for example a page size or navigation bug, or the table not refreshing after save.

I'll click "frm:lnext" right after saving and assert that the normalized text of "frm:ltable" contains LIQUIDACIONES, using text(screen) as the failure message, matching the style of the other checks. I'll also update the class Javadoc to say the eleventh level appears on the next page. I still need to confirm that paging forward doesn't break the later LOV pick. The pick goes through its own dialog, so it probably doesn't depend on the table's page.